Several controls and background behaviours on the podcast player screen do nothing or do the wrong thing. Tapping the shuffle indicator neither toggles shuffle nor tells the user anything. Repeat always starts its cycle from off and ignores the saved mode. A requested auto-play track interrupts audio that is already playing or paused on the same playlist. Cache-completed broadcasts never refresh the list. Live-stream errors are not remembered. Cache scans can overlap, and a pending service bind is not undone on teardown. These should all behave as the UI implies, without crashes when fields are cleared mid-scan.

Several spots in this activity compute a value and throw it away. `playlist.indexOfUri(fromUri)` in the cache receiver is a bare statement. In the shuffle branch of the click handler, the two `getString` calls are unused. `isNewErrorUrl(trackItem.uri)` runs only for its return value, which nothing reads. `getShuffleMode` sets its local to SEQUENTIAL and then tests it for null, so the fallback to `playlist.shuffleMode` or `audioService.getShuffleMode()` can never run. `getRepeatModeForReceiver` always returns OFF. Together these explain most of the complaints. The shuffle toggle is inert, repeat always restarts from OFF, a finished cache download never redraws its row, and a failing live stream keeps counting as a new error.

The fix in each place is to use the value the code already computes. In the cache receiver, a found index (not -1) means the adapter gets `notifyDataSetChanged`, with a null check on `recyclerView.getAdapter()`. For shuffle, I work out the opposite of `getShuffleMode()`, store it on `playlist.shuffleMode` when there is a playlist, and toast the matching string. For the repeat indicator, `playlist.repeatMode` wins when it is set. Otherwise the mode comes from preferences under REPEAT_MODE, which the comment says `setRepeatMode` writes. That write path probably needs a look to confirm the preferences file name matches. `valueOf` can throw on a stale or unknown name, so that case falls back to OFF. For the error URL, I record `lastErrorUrl` only when the URL is new, the track is a live stream, and there is no real Shoutcast info (null or `ShoutcastInfo.empty()`).

Auto-play currently calls `playTrack(autoPlayTrack)` unconditionally. That cuts across a track the user is already listening to, or has paused, in this same playlist. I want it to play only when `audioService.isStopped()`, or when the service is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. The pending flags must still clear either way. Otherwise a skipped request would fire later when the user does not expect it.

The cache scan has a threading gap. `doInBackground` reads `playlist`, `cacheService` and `audioService` off the UI thread. The UI thread can null or replace them: the stop path clears `cacheService`, teardown clears `audioService`, and the receivers swap `playlist`. A null check followed by a second read can still crash. I copy each field once into a local at the top of the task, and do the same for `cacheService` in `isCachedFilePresent`. I also cancel any running `cacheTask` before making a new one, so two scans don't race to post results. The new task then starts as before. Along the same lines, the load task reads `playlist.folder` with no null check, so it falls back to a null path, which the existing code already treats as opening the URI as is.

On teardown, unbinding only when `audioBound` or `cacheBound` is true leaks the connection if the bind was requested but has not connected yet. Checking `audioBindRequested` and `cacheBindRequested` as well covers that window. The flags are reset afterwards, as they already are.

Tests should pin down these behaviours. Tapping shuffle flips `playlist.shuffleMode` and shows the right toast. Repeat starts its cycle from the saved or playlist mode, and falls back to OFF on a bad stored value. Auto-play does not restart a track on the same paused playlist but does play when the service is stopped. A CACHED broadcast for a known URI refreshes the adapter. Unbinding happens while a bind is still pending.